Four pages connect to an answer-PK room by sending the WebSocket service's handler a message with the hard-coded number 15. Nothing ties that number to the service's own definition. If either side changes, room connection breaks silently. Callers should reference the service's value directly.

The service already names the room-connect message code internally as a private constant set to 15, and its handler probably dispatches on it. The callers can't see that constant, so ShareResultActivity, FindPerpleActivity, AnswerGameActivity and BeInvitedActivity each set what = 15 by hand. A change of the value in the service, or a typo at one call site, would stop that page from connecting, and nothing would fail at compile time. The class doc comment and a comment in BeInvitedActivity repeat the raw number too.

The smallest fix is to make the existing constant public and have every caller use WebSocketService.CONNECT_ROOM. A separate shared constants class would add a file for a single value that belongs to the service's protocol. The number stays 15, so behaviour does not change. I'll update both comments to the name, and grep for any other literal 15 used with handlerservice. A test could check that a message sent with CONNECT_ROOM and a room id reaches the connect path.